Several toolbar controls in the network editor do nothing. The Undo and Redo buttons have icons but no effect, and the Center button ("Center all") is also inert. Deleting a node or a link can't be reversed, so one wrong click throws away work. After Clear, the right-hand panel still shows the old request and VNF buttons even though those lists are now empty. Wanted: Undo and Redo reverse and replay node and link deletions. Center moves the whole drawing into the middle of the visible area. Clear leaves the right panel matching the emptied model.

The toolbar's action listener switches on the action command. The "center" case exists but only breaks. The undo and redo buttons get an icon and nothing else: they have no action command of their own and no case in the switch. deleteNode removes the node's VMs, removes it from Node.getNodes() and repaints. deleteLink removes the first selected link and repaints. Neither leaves any record that could be replayed. The project already has Business.DoUndo, so I'll use it rather than build a second history.

For the buttons, I give undoButton and redoButton the commands "undo" and "redo". I add matching cases that call DoUndo.undoEdit() or DoUndo.redoEdit() and then repaint start. Each deletion has to record what it took out. For a node, that means the node plus the links already gathered in liste and removed alongside it. I put the node at index 0 of a copy of that list and pass the size as the count. For a link, it's a one-element list. I take the count argument to be how many items the edit covers, so undo restores the node and its links together. That needs a check against DoUndo. I also still need to confirm that DoUndo knows to put a Node back into Node.getNodes() and a Link into Link.getLinks().

For centering, the code suggests two approaches. I could center on the mean of the node positions, or shift the scroll viewport. I prefer the bounding box of the node circles: each node's centre plus or minus getRadius(), unioned. That is what "center the drawing" means visually, and it isn't thrown off by lopsided clusters. The offset is the visible rectangle's centre minus the box's centre. Node.updatePosition already moves the selected nodes by a delta, so I select all, apply the offset and clear the selection. Doing so wipes any selection the user had, which I accept for now. With no nodes, center returns early, so the box is never null when used. Centering is not recorded for undo.

The clear bug is a missing refresh. VNF.getVNFs() and Request.getReqs() are emptied, but the right panel's request and VNF buttons are never redrawn. Calling draw() on start.getRightPanel().getRequestButton() and getVNFButton() after clearing should rebuild them from the empty lists. That assumes draw() reads the current lists, which I still need to confirm.

The GUI tests drive the real window through Gui, so they can cover this. Delete a node that has links, press Undo, and expect the node and its links back. Press Redo and expect them gone again. Do the same for a single link. For centering, place nodes in one corner, press Center, and check that the bounding box's centre lands on the drawing area's visible centre within rounding. Also check that nothing is left selected afterwards. After Clear, the right panel should list no requests or VNFs.